The account-safety screen, where a user binds a phone number to a third-party login, cannot be reached from the settings screen. Users need an account-safety entry in settings that opens it. The test should reach the screen the way a real user would.

Today SettingActivity lists language, server, streamer and log options, but nothing for account safety. The only route to that screen is its path string, which the test in BindPhoneJobsTest passes straight to ARouter. A user with a third-party account such as the "fb-1001" one has no visible path to bind a phone. I plan to add an "account" OptionItem labelled with R.string.set_account_safe. Its click handler calls AppRouter.openAccountSafe() and returns early. The other keys resolve to an Activity class, but this screen is owned by a different module, so it goes through the router.

The test should follow the same path a user takes. It calls AppRouter.openSettings(), settles, and clicks the set_account_safe text. Then it checks that tv_bind_state shows bind_not and that tapping ll_bind_phone leads to PhoneLoginORRegisterActivity. After that, the test no longer needs the ARouter import. I still need to check that openSettings and openAccountSafe exist in AppRouter.